The click handlers behind the main screen, the favorites screen and the deferred ad callbacks are cluttered with dead statements. There are local copies that shadow fields of the same name, integer locals that read a constant and are never used, and bare getClass() calls whose result is thrown away. Two public constants on the fragments exist only to feed those unused locals. This noise makes the handlers harder to read and review, and it can mislead readers into thinking the values matter. The handlers should read plainly while keeping exactly the same user-visible behaviour.

Right now MainClickListener.onClick starts by copying this.action and this.mainFragment into locals with the same names. Several switch branches then assign MainFragment.NO_OP to throwaway ints such as noOp and noOp2, and the cases 12, 13, 14 and default also call mainFragment.getClass() and discard the result. None of these values is read anywhere. The shadowing locals only repeat the fields, and getClass() on a non-null reference has no side effect that the handler depends on. The same pattern appears in FavoriteActionListener with FavoritesFragment.DEFAULT_MODE, in WallpaperOptionClickListener, in WallpaperLoadTarget.onResourceReady, and in both callbacks of DeferredAction.

My plan is to delete the dead statements and have each handler refer to its fields directly. I'm not renaming the fields or restructuring the switch, because that would widen the change without helping readability much. I'm also not keeping NO_OP or DEFAULT_MODE "just in case". Once the locals are gone, nothing I know of reads them, so I'll remove both constants from MainFragment and FavoritesFragment. Before I do, I need a project-wide search to confirm there are no other references, since they are public.

The one subtle point is the discarded getClass() calls. Getting rid of them loses an implicit null check on mainFragment. The branches that follow dereference mainFragment straight away, through startActivity and getString, so a null fragment would still throw at once. Keeping a field reference instead of a snapshot local is fine too, because the fields are read several times per click, all on the main thread. I still want to check whether anything reassigns them, which would probably mean they aren't final. In DeferredAction the removed fragment local is cast per case. That is unaffected, because the field has the same name and type.

Testing should pin down that behaviour is unchanged for every action index. That covers loading wallpapers for 0, the fragment transactions for 2 and 3, the random wallpaper for 8, the network-gated favorite toggle for 9, the Play Store and share intents for 12 to 14, and the feedback email from the default branch. For favorites, the back-stack pop, the snackbar undo path and the 500 ms click window should behave as before. A compile of the whole module confirms the constants had no remaining users.